The diary detail screen refers to its layout, views, click targets, fragment container and placeholder drawable by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens the injected fields, click handlers and fragment host silently point at the wrong views, or at nothing, and the screen breaks without any compile error. I want this screen to refer to its resources by name, like the other screens being cleaned up, so that layout changes stay safe and the code is readable. Behaviour should not change.

Right now DiaryDetailActivivty hard-codes every resource as a number. The layout passed to setContentView, the seven @ViewInject fields (avatar, VIP badge, nickname, level, friend button, visitor actions, owner actions), the fragment container given to fTransaction.replace, the six ids in the @OnClick list, the matching case labels in onClick, the findViewById used to anchor the share dialog, and the Picasso placeholder and error drawable in showDiary are all literals. Nothing ties them to the resources they mean except that the numbers happen to match the current build.

That is the root of the fragility. Resource ids are assigned when the resource table is built, so any new string, view or drawable elsewhere can renumber them. A stale literal still compiles; ViewUtils.inject would then bind a field to some unrelated view or to null, the click switch would stop matching, and the fragment could be replaced into the wrong container. Referring to R.id, R.layout and R.drawable constants makes the compiler keep everything in step, and it also documents what each view is.

The approach is to import the app's R class and replace each literal with the constant it currently resolves to. I considered leaving the annotations as numbers and only naming things in code, but @ViewInject and @OnClick accept compile-time constants, and R fields are constants in an application module, so the annotations can take them directly; the switch over v.getId() works for the same reason. The same constants go into both the @OnClick list and the case labels, so the two can no longer drift apart. The duplicated share id used for the findViewById anchor becomes the same R.id.diary_share used in the click list, and the placeholder and error images share R.drawable.diary_avatar_default.

The mapping has to be exact, because a wrong name compiles just as happily as a wrong number. I look each value up in R rather than guessing from the field name. One result is surprising: the nickname TextView resolves to R.id.postlist_time. Why a view of that name serves as the nickname is unclear to me; I keep the binding as it is, since this work must not change behaviour, and the layout is worth a look later. The avatar id is both an injected field and a click target, and the friend id likewise, so both uses must point at the same constant. The request code 329 and the show offset 295 are not resource ids and stay as they are.

The same cleanup is happening across sibling screens such as DiaryInfoActivity, DiaryPostsActivity, O2OMainActivy and OrderSubmitResultActivity. Some of those already use R constants for some ids, so the pattern is established. This screen just needs the com.zalviro.sns.R import. Nothing outside the file depends on these literals, as far as I can tell, so no callers change. I should still check that the activity_diary_detail layout actually declares every named id, which the build will confirm.

For testing, the key point is that the screen behaves the same. An instrumentation test should open the activity with a diary and check that the avatar, VIP badge, level and nickname are bound, that the owner or visitor action panel is populated, and that the list fragment lands in diary_list_container under the tag "fragment". It should also tap each of the six click targets and confirm the expected result. That means back finishes the activity, edit and add-entry start EditDiaryActivity, the avatar opens MyProfileActivity only for a non-zero uid, the friend button calls the presenter, and share shows the dialog. A failed avatar load should fall back to the default drawable.